When a process run via the synchronous runSync SOAP operation fails, the caller is not told. For example, a ProRisk run with calculateCost set fails because the plan's tasks have no category. Callers should get a SOAP fault carrying the failure's message instead of an apparently normal answer, so they can tell failed runs from good ones.

In WSWorkflowProcess the synchronous path starts the execution, waits on execution.lock(), logs "Execution Done", then reads the output variable, assuming it holds a DOM Element. Nothing checks whether the run failed. The engine keeps a failure on the execution, so the information exists but is dropped. A failed run then either returns a bogus result or breaks later on the cast with an unrelated error. Right after the lock returns, I'll check execution.getFailure() and, when it is set, throw an Exception that uses the failure's message and keeps it as the cause. The receiver's exception handling probably turns that into a SOAP fault, which still needs a check. Failing early keeps the real cause and does not depend on whatever the output variable happens to hold.

In the ProcessPluginsTest case I'll keep the successful run and its date and path assertions. Then I'll add calculateCost=true to the same request and assert that runSync throws SOAPFaultException, because that plan lacks task categories.